The Bluetooth advanced settings screen no longer builds against the current shared UI components. The title bar and the setting-row components have moved to other packages, the switch row now takes differently named parameters, and the music-app picker dialog is exposed under a different name. The screen should use the components where they now live, pass the switch rows their arguments by name, and call its host through callback names that match the rest of the migrated code. Behaviour on screen must stay exactly as it is: back, the speaker switch, enhanced mode, and app selection.

Right now the screen imports TitleBar from app.common and DescriptionSettingItem and SwitchSettingItem from app.setting. The function takes three callbacks: onFinish, which is wired to the title bar's back action; onEnhancedToggle, which receives the enhanced-mode switch result; and onRequestBlePermission, which goes to ShowEnhancedModeDialog. The music-app picker is called as AppSelectDialog. It takes the loading flag, the app list, a selection lambda, a dismiss lambda that clears loading, and the current selection. Both SwitchSettingItem calls pass the icon, title and checked state by position, and only the callback is named, as onCheckedChange.

The shared components have been reorganised. TitleBar now lives in app.ui2, and the setting rows live in app.switchui. The relocated SwitchSettingItem names its parameters icon, title, checked and onSwitch. The picker composable is now reachable as BluetoothNavigationFix. That name is unclear for an app chooser, but it takes the same five arguments in the same order, so I only need to swap the call. The same kind of rename is happening across the codebase: the publish tasks now pass type, bio, backgroundTheme, photo, audio, video and category to publishBluetoothPopup, and another fragment moves to greenrobot's Subscribe and RxJava's Observable. This screen needs to follow that sweep.

For the switch rows I'll pass every argument by name instead of relying on position. The parameter list of the moved component may not keep its old order, and named arguments make a silent mix-up of icon, title and checked impossible. I'm also renaming this screen's own callbacks to onBack, onToggle and onAction so they line up with what the host is being changed to pass. I considered keeping the old names and adapting at the call site. That would leave this screen as the one place out of step with the rest of the migration.

Behaviour has to stay the same. When the enhanced-mode switch is turned on, the switch view is reset to off with switchView?.setOpened(false), and the caller gets true; the caller decides whether it really turns on. Turning it off passes false straight through. switchView can be null, so the safe call stays. The outside-voice switch still launches setOutsideVoice on the main dispatcher inside the view model's scope. The app-selection lambda still updates selectedMusicApp in memory and writes JSON to the database row for the selected device. It persists nothing when there is no selected device or no matching row.

Other places need checking. Whatever hosts BluetoothAdvancedSetting, probably an activity or fragment, passes onFinish, onEnhancedToggle and onRequestBlePermission by name today. Those call sites have to move to the new names or the build breaks. The DescriptionSettingItem usage further down the screen also needs a look against the relocated component's signature. The inline comment in the enhanced-mode branch still mentions onEnhancedToggle. Its description of the behaviour is still right, but the name it uses will be out of date and deserves a pass.

A test should pin down a few things. Pressing back in the title bar calls onBack exactly once. Turning the enhanced switch on calls onToggle(true) and leaves the switch visually off, and turning it off calls onToggle(false). Toggling the speaker switch reaches setOutsideVoice with the new value. Picking an app in the picker updates selectedMusicApp, and dismissing the picker sets loading to false.